Each call to loadDrafts on the personal drafts tab attaches another observer to a new query of the signed-in user's drafts, and none of the earlier ones are ever removed. Every database change then delivers the drafts list once per accumulated observer, which repeats work and may flicker or duplicate updates. Only one active subscription should be in place at a time.

Right now loadDrafts checks that uid matches the signed-in user, then asks publishPostDao for getLiveDataByUid and calls observe(this) on the result. It does this every time it runs. Each call probably returns a fresh LiveData, and each one is tied to the fragment's lifecycle, so none is released until the fragment is destroyed. If loadDrafts runs on refresh or resume, the observers pile up, and onDraftsLoaded runs once per live query whenever a draft changes.

I plan to keep a reference to the LiveData currently being observed in a LiveData<*> field. Before subscribing again, I call removeObservers(this) on the old one, then store and observe the new one. Observing with viewLifecycleOwner would not fix this, because repeated calls inside the same view lifecycle still stack up. Caching one LiveData for the whole fragment would also fail to follow changes to the signed-in user id. When uid does not belong to the signed-in user, the method subscribes to nothing new, and any earlier subscription is left alone. A test should call loadDrafts several times, change a draft, and check that onDraftsLoaded fires exactly once.